The navigation argument class for the delimiter preference dialog still calls its own separate helpers for argument errors, hash mixing and string joining. Other argument and model classes are moving to one shared set of helpers, so this class is now inconsistent with them. It should use those shared helpers too. Error messages, the `hashCode` result, the `toString` text and the `fromBundle` checks must stay exactly as they are. Having one set of helpers matters because several near-identical ones are hard to maintain and drift apart over time.

`PreferenceDelimiterDialogArgs.fromBundle` reads nine arguments from the bundle:
- It checks `containsKey` for each one.
- It rejects nulls for the strings, the dialog type and the locale.
- It checks that the dialog type and `Locale` are Parcelable or Serializable.

Each failure goes through `ArgumentErrors.illegalArgument` or `ArgumentErrors.unsupportedOperation`, followed by `return null`. `hashCode` folds the fields in the same order as `equals`, with multiplier 31, using `DataHash.mixString` and `DataHash.mixBoolean`. `toString` hands the tail of its output to `TextJoin.appendAll`. None of this behaviour is wrong. The issue is only that these helper classes are separate from the shared ones the rest of the project is moving to.

Other classes in the same effort already show where things land:
- `ActivityPickerDialogArgs`, `WebFontItem` and `ConfigAmPmParameters` now hash through `ValueUtils.combineStringHash`, `ValueUtils.combineBooleanHash` and `ValueUtils.combineHash`.
- `ActionFromTimeColorFontToRangeDialog` reports through a `Failures` helper.

So here I point the error calls at `Failures.illegalArgument` and `Failures.unsupportedOperation`. The string and boolean mixers become `ValueUtils.combineStringHash` and `ValueUtils.combineBooleanHash`, and the join becomes `StringUtils2.appendAll`. `ActionFromTimeColorFontToRangeDialog` calls `Failures.unsupported`, not `unsupportedOperation`. I still need to confirm that `Failures` really offers both `illegalArgument` and `unsupportedOperation` with these signatures, or this file won't compile.

I could instead inline plain `throw new IllegalArgumentException(...)`, as the new `ActivityPickerViewModel` and `RangeDialogArgs.fromBundle` do. That would change the shape of every branch, though. Keeping the helper calls with their trailing `return null` is the smaller move and keeps this class uniform with its generated siblings. A mechanical swap also keeps every message string, check and check order untouched. Rewriting the hash as a plain `31 * result + ...` loop is similarly tempting but riskier. The nested call structure, and the odd argument order where the accumulator comes first and 31 second, should stay exactly as is.

The main point of care is hash equality. `combineStringHash` and `combineBooleanHash` must compute exactly what `mixString` and `mixBoolean` did for the same arguments. Otherwise hashes change, and anything keyed on these args, such as saved state, would behave differently. I need to read both implementations side by side. I should also check how `combineStringHash` treats a null string. `fromBundle` rejects a null `argResultKey` and null delimiter strings, but the constructor probably doesn't, so an instance built directly could still reach `hashCode` with a null. Likewise, `StringUtils2.appendAll` must append its four pieces in order, with no separators of its own. Otherwise `toString` would change.

Beyond this file, `ArgumentErrors`, `DataHash` and `TextJoin` probably have other callers among the remaining argument classes. Those need the same treatment before the old helpers can go. I'll search for remaining references rather than assume this was the last user. Imports in this file need adjusting to the new helper classes as well.

For tests, I want to pin down four things:
- `fromBundle` fails with the exact same message for each missing key.
- It fails for a null `argResultKey`, a null `argLocale` or a null dialog type.
- Two instances built from equal values are equal, with equal `hashCode`, and the hash value matches the one produced before the switch.
- `toString` produces the same text, including the `argTimeDelimiterMinutes`, `argTimeDelimiterSeconds` and `argLocale` segments that go through the join helper.

A bundle holding a wrong type under `argDelimiterDialogType` should still surface as a `ClassCastException`, since that cast is untouched.